Code across the app has no simple, central way to read the user's current settings. Each place that needs them has to load them through its own context-dependent path. A single app-wide accessor is wanted so any class can get the user's settings consistently without holding a Context.

The application class already keeps a static `instance` and exposes static helpers such as `getEventJson()`, along with a helper that catches an exception, logs it through `Timber.e`, and returns null. Settings, though, are loaded by calling `ComparisonUtils.loadSettingsInfo` with a Context. That means callers without a Context at hand have to get one threaded in. The simplest fix that fits the existing pattern is a static `getAppSettings()` on the application class. It delegates to `ComparisonUtils.loadSettingsInfo(instance)` and returns a `SettingsInfo`. I'm following the existing static style instead of injecting through the Dagger `LeadComponent`, because callers already reach the other shared objects this way.

One edge case is calling the accessor before `instance` is set in `onCreate`. In that case a null context reaches the loader, and I still need to check how the loader handles that. I'm not caching the result here, so each call reloads and reflects the latest saved settings. I also need to look at which call sites should switch to the new accessor. A test should confirm it returns the same settings that the loader produces for the application context.